When a photo is tapped in the photo picker, the click handler updates the grid and the selected strip by reaching into RecyclerView's internal, unclearly named members and by copying the scroll logic inline. That ties the picker to internals it shouldn't depend on. It should use RecyclerView's public API instead, with the same behaviour: the tapped cell rebinds its badge and the selected strip scrolls to the end.

In the add branch of ImageClickListener, after photoAdapter.addItem(item), the code notifies the grid through photoAdapter.a.b(pos, 1) and jumps the selected strip with selectedRecyclerView.h0(...). Both members are unclear. It then copies what RecyclerView.smoothScrollToPosition does: it checks a flag named I, reads mLayout, logs "Cannot smooth scroll without a LayoutManager set" when that is null, and otherwise calls layoutManager.smoothScrollToPosition with mState. Other adapters in the project are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder and ViewHolder, so these internal accesses are out of step with that and probably won't compile once they are gone.

I'll call notifyItemRangeChanged(pos, 1), scrollToPosition(...) and recyclerView.smoothScrollToPosition(lastPosition), keeping the same arguments. I'm not keeping the hand-written copy because the public method already does that check. A missing layout manager should still log rather than crash. Log may then be unused in this file, so its import needs a look. A test should tap an unselected photo and check that the cell at pos rebinds with its count, that the selected strip scrolls to the last position, and that the invalidate and refreshSelection calls still follow.